The response handlers compare rt_code against bare numbers such as 0, 1, 154 and 999, and the same literals are repeated across many activities. That makes the intent hard to read and a changed server code easy to miss in one place. Each check should name the code's meaning instead.

In MyCarActivity's response handling I parse the JSON, read rt_code, and branch on raw integers. 0 hands the data string to onSuccessResponse. 999 shows the server's rt_msg. 154 shows the local text from DResultCodes.getText. Everything else also shows text, and 1 additionally broadcasts "not_login". DResultCodes already owns the text table for these codes, so it is the natural home for their names. I will use named constants there, SUCCESS, RESPONSE_MSG, DELETE_CAR_ERROR and NOT_LOGGED, rather than a local enum or per-class fields.

Behaviour must not change. Every constant has to hold exactly the value it replaces. The branch order here stays as it is, and so do the broadcast and the toast. Because AddCarActivity and CertifyActivity use these values in switch cases, the constants need to be compile-time static finals. The same swap goes into the other activities, including CAR_IS_EXITS (63) and UNPAID_USER_EXIST (137). PayActivity and HomeActivity also need the import. A small test should assert each constant's numeric value.